The rename-with-extension action builds its name comparator with a bare number, as do several other places that use CollatorDelegate. Readers can't tell which comparison strength the number means. The strength should be named in the code, with no change in behaviour.

RenameWithExtensionAction builds new CollatorDelegate(1) and skips the rename when coll.equals(newName, baseName) holds. The argument is probably an ICU Collator strength. In com.ibm.icu.text.Collator, SECONDARY has the value 1, so I can write Collator.SECONDARY here and the comparison stays exactly the same. I'm not adding a new constant to CollatorDelegate, because ICU already names these strengths and the delegate is built around them. The class needs an import of com.ibm.icu.text.Collator.

The same literal 1 appears in RenameAction, QAction, CopyItemsCommand, MoveItemsCommand, GeneralTableViewSorter and the parent-node lookup in CheckItemExistenceCommand. The other lookup in CheckItemExistenceCommand passes 3, and QUATERNARY has the value 3. I'll update all of them so no bare strength numbers remain. A comment in CheckItemExistenceCommand still compares "1 instead of 3" and needs a look. A test should confirm that a rename to a name differing only in case is still treated the same as before.